The energy screen crashes in two situations. The first is when the number entered in the value dialog can't be parsed as an integer, for example a value too large to fit. The second is when the active horse has no birth date. Both cases should be handled quietly: the bad entry should be ignored, and the birth date should show as blank instead of the app dying.

In the positive-button handler, the text is checked only for non-zero length and then parsed with toInt(). An overflowing or otherwise malformed string throws a NumberFormatException and takes down the activity. Using toIntOrNull and returning early from the lambda gives the same "nothing changes" behaviour the comment already describes for zero and negative entries. That fits better than wrapping the parse in a try/catch. The existing value > 0 check stays as is.

The birth date line uses safe calls, so a null birthDate reaches CalendarDate as a null time. From there it probably either fails or formats some bogus date. The fix is to format only when birthDate is present and to fall back to an empty string otherwise. Tests should cover three cases: an overflow entry leaves the stored value and dialog outcome unchanged, a horse with a null birthDate renders an empty label, and a valid date still formats as before.